Every Callback implementation names the three onSucceed parameters differently: taskname/responseCode/result here, and elsewhere tag/response, what/netWorkCode/object, or message/json. This makes the callbacks hard to read side by side. They should share one naming convention, with no change in behaviour.

In this class, onSucceed(taskname, responseCode, result) casts result to a raw List and forwards it to handleVipGiftResponse. That method calls activity.setupData only when responseCode equals "200". The other callbacks do the same job under different names. The payload is called "result" here and "response" or "object" elsewhere, while several classes use "result" for a string. That clash is the real source of confusion. I am settling on result, code and data across all of them, with data always meaning the payload. I keep this a pure rename rather than also adding element checks to the raw List cast. Mixing a behaviour change into a naming sweep would hide it.

The edge cases stay as they are: non-"200" codes do nothing, and setupData still depends on the items being VipGiftModel. The comments that mention parameter names need the new words too. Other callbacks not yet touched probably need the same treatment. A test should check that a "200" reply passes the list to setupData and that other codes leave it uncalled.